The provider class that hands out the cookie jar for the online module is hard to read and maintain. It refers to types and helpers only by unclear short names. It should use the real okhttp cookie jar type and the standard Dagger factory and null-check helpers, so that its purpose is obvious.

Right now `ProvideOkHttpClient` implements `t5.e_2`. Its static `provideOkHttpClient(OnlineModule, Context)` calls `module.provideCookieJar(context)`, passes the result through `t5.d_2.c`, and casts it to `okhttp3.m_2`. The names are unclear. From how they are used, `t5.e_2` is probably Dagger's `Factory`, `d_2.c` is probably `Preconditions.checkNotNullFromProvides`, and `m_2` is probably okhttp's `CookieJar`. I will write those names out directly.

The behaviour should stay the same. The class still only forwards the `Context`, still delegates to `provideCookieJar`, and still null-checks the result before the cast. The method name says OkHttpClient but the method returns a cookie jar. That mismatch is unclear, and I am leaving it alone because callers depend on the name. The sibling providers in this package (coroutine scope, flows, the search services) need the same treatment, and their `Optional` parameters probably move to `java.util.Optional`. A test should check two things. First, that the exact object returned by `provideCookieJar` comes back. Second, that a null from the module throws instead of passing through.